Some home screen tests fail now and then because they check things that arrive asynchronously. The 分站设置成功 toast is read the moment the company list reaches 10 rows. The logged-out home is driven before it has finished loading. The QR card's company texts are checked before the card's code image has been drawn. These checks should wait for their state instead of racing it. One behaviour is also untested: a keyword search made after the company list has paged should come back with just that keyword's matches, not the rows paged in earlier.

The tests run the app against a local backend under Robolectric, and results land through the main looper. Most checks already poll with Host.runUntil and a timeout. A few still assert straight away. Just after the 济南 company list reaches ten rows, the test calls assertEquals on ShadowToast.getTextOfLatestToast(). Nothing ties that toast to the moment the tenth row appears, so the assert can run before the toast is shown. I am turning it into a poll that waits up to 10000 ms for 分站设置成功, the same form already used elsewhere for other toasts.

In the logged-out case, the test builds HomeMainActivity for a device with a token and then calls chooseCity for 青岛 at once. If the home's own start-up requests are still running, they can land after the city choice and undo it, or the ad for listB may not exist yet. I am calling Host.loaded(guest) first. It probably waits for the home to settle, and I should check what it waits on. For the QR popup, I am moving the pixel wait on R.id.code ahead of the company name, authentication and address checks. The texts are probably filled in the same async pass that draws the code, so once the code is black the texts should be final too.

The new coverage goes after the existing paging check, which ends with every row on screen, including 金城洗车 and 泉城汽配商行. The test then types 金城洗车 into edit_searchtext and clicks search, and it expects exactly one row. A bug here would be rows from the earlier pages staying in the adapter, or the page number carrying over so the search asks for a later page. I am sleeping 1100 ms before the click. The search button probably ignores clicks that come too soon after the last one, and I need to confirm that gap before relying on this number.

What the tests should hold to: the toast text matches within the timeout; the guest flow only starts once the home has loaded; the QR texts are read only after the code is drawn; and a search after paging shows exactly one row.